Resource lookups in this permission tip view, and in several sibling views, dialogs and activities, go through assorted `AppResources` classes in different packages. It is unclear which one is authoritative, and they drift apart. These lookups should resolve against the app's own generated resource class, `vip.qufenqian.cleaner.R`, so that layouts and ids are found consistently everywhere.

Right now `PermissionTipView` inflates either the caller's `layoutId` or, when that is 0, `AppResources.layout.pub_view_permission_tip`. It then looks up `tv_title` and `tv_message` through `AppResources.id` to set a non-empty title or message. Other classes import `AppResources` from unrelated packages: `app.main.common`, `app.ui.res`, and one with an unclear name. So the same layout and id names are referenced through several parallel holders. I am switching every reference to `vip.qufenqian.cleaner.R` rather than picking one `AppResources` as canonical. `R` is the class the build generates, so it cannot go out of step with the actual resources.

The logic stays as it is. The fallback still applies only when `layoutId == 0`, and the empty-text checks are unchanged. A custom layout still has to contain `tv_title` and `tv_message` whenever a title or message is set, or `findViewById` returns null. The sibling classes (`TipDialogActivity`, `BaseDialog`, `CheckAllTabView`, `TitleInfoView`, the other `PermissionTipView`) need the same swap, and their layouts, ids, mipmaps and styles need a check that they exist in `R`. A test should inflate the default tip and assert that the title and message views are found and populated.